The wallet send and transfer screens, and the shared order-creation helper, import the random-string utility under the alias RandomStrings instead of its real name, RandomUtil. Anyone searching for where RandomUtil builds order ids misses these spots. They should refer to it by its real name, with order-id behaviour unchanged.

Right now WalletNewSendFragment imports app.common.RandomUtil as RandomStrings. It builds vo.orderId from the current millisecond time plus RandomStrings.generate(9). The same aliased import appears in WalletSendTorFragment, WalletNewTransferFragment, WalletTransferFragment and the file containing createWalletOrder. Some of those call generate(9) and others randomString(9). The alias hides the real class name, so a search for RandomUtil usages does not find these order-id sites. Dropping the alias and writing RandomUtil at each call site makes them findable and consistent.

I keep the method each site already calls, generate in this file and in WalletNewTransferFragment and randomString elsewhere, so behaviour stays as it is. The id is still the millisecond timestamp followed by nine random characters. Any other file that still uses the RandomStrings alias probably needs the same treatment, so I should look for it. A test only needs to check that the screens compile and that the orderId they produce still starts with a millisecond timestamp followed by nine characters.